The renderer's main draw method is called `paint2`, which is an unclear name with no `paint` it sits beside. The code should read naturally, with the method called `paint` and every reference to it, in callers, tests and comments, using the new name.

GameLogic has two comments that name `paint2`. One sits in `prepare`, where it says the sprite anchor at indexes 3 and 4 is read by `paint2`. The other is in the Javadoc of `drawText`, which says `paint2` subtracts the camera and so the camera is added back here. Once `TileMapRenderer.paint2` becomes `paint`, both comments would point to a method that no longer exists. In this file I only change those comments. The code here does not call the method, so nothing it does changes.

Other places need the same rename. The renderer declares the method and names it in the `addShape` comment. `GameCanvas` calls `renderer.paint2(g, 0, 0)`. RendererTest uses the old name in its test method names and in a comment. The tests should still show that a scrolled map draws at the camera offset and that the glyph positions from `drawText` are the ones the renamed `paint` draws.